On a user's home page, scrolling to load more posts in the trends tab wipes out the posts already loaded. Each new page replaces the whole list instead of being appended to it. The replay tab also does not get a clean reload when it is selected. Load-more should append in both tabs, and selecting either tab should give a fresh list.

The `isRefresh` flag decides whether a non-empty response replaces the list or is appended to it. At the moment `executeTrendsNet` sets it to true before every topicList request. Load-more clears it, probably right before calling `executeTrendsNet`, but `executeTrendsNet` then sets it back to true. So every trends page after the first replaces what came before. The back (replay) tab does nothing with the flag when it is selected. It may therefore inherit a false value left over from an earlier load-more and append page 1 onto stale items.

The fix is to drop the assignment from `executeTrendsNet`. Instead, the two tab-selection handlers set `isRefresh = true`, next to where they already reset `mBackPage` or `mTrendPage` to 1, and before they fire the request. Only a user-initiated reload means "replace." Another approach would be to decide from the page number (page 1 means replace), but the field's existing comment frames this as an explicit flag, so I'm keeping it one. I also need to check the pull-to-refresh path, which probably needs to set the flag itself now that `executeTrendsNet` no longer does. I'm updating the field comment to say that selecting a tab is what sets it.

A test should pin down three things. Loading page 2 of trends leaves the page-1 items in place. Re-selecting either tab shows only fresh page-1 data. An empty response leaves the list as it is.